On the comment detail screen, paging in more comments corrupts the comments that are already loaded. Each time a page arrives, rows that were loaded earlier get their preloaded replies pushed into their reply list again, so those replies show up twice. An empty page also still falls through into the rest of the page handling. On top of that, opening the screen from a liked item or a comment reply can crash when the detail data or its voice info is missing. Loading more should only affect the new rows, and the screen should stay open without that data.

When a load-more page comes back, the handler calls `rv.setLoadMoreEnableNoFooterText(false,null)` if the list is null or empty, but it does not stop there. It goes on to the page-size checks and the append. After `mRvData.addAll(...)`, the loop starts at index 0 and runs over all of `mRvData`. For every row with `getChildrenCount() > 0` it sets `hasMore` and `show`, then pushes that row's preloaded children to index 0. Rows from earlier pages meet the same condition again, so their children get prepended a second time on every later page. That is the duplication.

The fix has two parts. I record `mRvData.size()` before the append and start the loop at that index, so only the new rows get hasMore/show and their children. The ordering stays as the comment describes: children come out reversed, ahead of existing replies. The rows are freshly added, so they should have no replies yet; the comment should say "newly added". I also return right after disabling load-more on an empty page, because there is nothing to append and the later checks should not run. The other option was to mark each row as processed, but the rows are appended in one block, so a start index is simpler and needs no new field on the bean.

`setMediaState()` dereferences `bookMediaRecommendBean.getVoice()` in both the `LIKEED_BEAN_KEY` and the `COMMENT_REPLY_BEAN_KEY` branches. If the bean or its voice has not loaded, that throws. I guard both branches with null checks on the bean and on `getVoice()` and skip the media-state sync in that case. `getStringExtra(INTENT_KEY)` can still be null; that probably deserves a separate look. Tests should pin down three things. Loading two pages leaves first-page rows' reply lists unchanged by the second load. An empty page returns without changing `mRvData`. `setMediaState` does not throw when the voice is null.